Group red packets whose amount has two decimal places, such as 0.53, are not handled correctly: the cent part may be rounded off or shown wrongly. An amount entered with cent precision should stay exact the whole way through. The claim dialog, the result page ("0.53钻石") and the history should all show the amount the sender typed. Otherwise users see, and possibly receive, a different amount.

The group red packet test in WalletTest sends a packet of "1.5" with a count of 1. A member claims it, and the test then checks the claim dialog, the result page text "1.5钻石" and both histories. That amount has a single decimal digit and is exactly representable as a binary fraction. So the test would still pass if the amount were parsed into a floating value and scaled to cents by truncation, or formatted with one fractional digit. A cent-level amount like 0.53 is not exact in binary floating point, and it has two fractional digits. It is probably what exposes any lossy conversion or formatting in the send, store and display path. I need to trace how the amount typed into etNum is parsed, converted and later rendered, and make it round-trip exactly rather than patching a single display spot.

In the test, I change the sent amount to "0.53" and expect "0.53" in the claim dialog and "0.53钻石" on DaShangResultActivity. With a count of 1, the single claimer gets the whole amount, so there is no split remainder to reason about and an exact match is fair. Splitting cents across several members is a separate edge case that this test does not cover. I also update the doc comment to say the amount is in cents. The history assertions stay as they are, since they check the count and the claimer's name rather than the amount.